The firmware version reported for RF devices comes out wrong whenever either byte of the two-byte firmware number is 0x80 or higher. For example, bytes 80 30 should read as 12416. The number should be read as unsigned, so the version string users see is correct.

In getFirmWareVersion, the number is built as dataArray[17] + dataArray[18] * 256 and padded to five digits. Java bytes are signed, so a low byte of 0x80 becomes -128 instead of 128. Bytes 80 30 therefore give 12160 instead of 12416. A high byte of 0x80 or more makes the result negative. The comment's example (0x39, 0x30) only works because both bytes are below 0x80. The fix is to mask each byte with 0xFF before combining them. That keeps the low/high layout and the "%05d" formatting as they are. The two characters appended from bytes 19 and 20 stay unchanged.

For the test, I'll feed an RF hub a message whose firmware bytes are 80 30 41 42. Through getFirmwareForRFDevice it should produce "Rev: 40-12416 revAB". That pins the case where the low byte has its top bit set. Other readers of signed bytes in this class probably deserve a look, but I'm not changing them here.